The adapters load drawables and listeners through a scattered mix of package paths and a local drawable-loading helper that does not line up across files. FestivalAdapter should use the shared listener package and the standard AppCompat drawable lookup, consistent with the other adapters.

FestivalAdapter imports ItemClickListener from a package called listeners. It also loads its alternating festival selector through DrawableLoader.getDrawable. Sibling adapters point at different packages for the same kinds of classes (res, resources, drawables for the loader; listener, listeners, app.listener for the listener). So the imports probably do not resolve to one consistent set. In this file I want ItemClickListener taken from listener, which other adapters already use. I also want AppCompatResources.getDrawable in place of the local loader, as I am doing in the other adapters.

The logic stays the same. Only a callback result of 2 swaps the image. It uses home_festival_selector1 when the position is even and home_festival_selector2 when it is odd. Any other result leaves the view untouched. AppCompatResources.getDrawable takes the same context and resource id, so the call is a direct replacement. A test should check that result 2 sets the right selector for even and odd positions, and that other results leave the image unchanged.